The home menu's session button does nothing when tapped, while every other menu button opens its own screen. Tapping it should open the session screen so users can reach it from home. The home-menu test should confirm this button's destination too.

In MainActivity.onClick, the branch for R.id.ButtonMainSession holds only a comment saying the session button has no action. The history, stats, settings, help and upgrade buttons each start their activity. So the session button is dead. I wire it the same way as the history branch, by starting an Intent for SessionActivity built from v.getContext(). I keep it inside the existing if/else chain and do not add a separate listener. That matches how every other button is handled and keeps the dispatch in one place. The file's header comment lists the screens the home menu links to, so it needs "session" added to stay accurate.

On the test side, homeMenuButtonsVersionHelpAndHelpPage walks two parallel arrays: button ids and the activity class each click should launch. I add R.id.ButtonMainSession with SessionActivity.class at the front of both arrays. The arrays must keep the same length and order, or the index pairing breaks. The test then checks that nextScreen(home) gives SessionActivity's name after the click. That pins the new behaviour and guards against it quietly going back to a no-op.